The alarm clock fragment hard-codes raw integer resource IDs: one for its layout and two for the add-alarm button's open and close icons. Those numbers carry no meaning to a reader and break quietly whenever resource IDs get renumbered, for example when assets are added or the build changes. The fragment should point to its layout and button icons through the generated resource references, so it stays correct across builds and the code is readable.

Right now AlarmClockFragment returns 2131492967 from setLayoutResId. The two methods that show and hide the alarm-type options load 2131558528 and 2131558529 into bt_alarm through resources.getDrawable. Those values only hold for one particular R generation. If resources are added or removed, they can point at a different mipmap or layout, or at nothing. The crash or wrong icon would show up at runtime, not at compile time. From the resource names, the layout is R.layout.fragment_alarm_clock. The icon set when the type options are hidden is R.mipmap.ic_add_alarm_open, and the one set when they are shown is R.mipmap.ic_add_alarm_close. I should confirm the current numbers really map to those names before swapping them, so the open/close assignment isn't reversed.

I'm only swapping literals for the named constants and leaving the logic alone, including the deprecated getDrawable call and its @SuppressLint. Moving to ContextCompat would be a separate cleanup. The same literal-ID pattern runs through the help notes screens, AddNormalAlarmActivity (layout, item inflation, text colors) and AddEditAlarmTipDialog (style, view ids and the id comparisons in its click handler), so those get the same treatment together. A quick check should confirm that the fragment inflates its layout and that toggling the type options swaps bt_alarm between the open and close icons.